In the house list screen, and the other record list screens, two things go wrong. The retry button on the empty-list row does nothing. After a record is deleted, tapping a later row can open the wrong record. Retry should reload the list, and taps should open the record that was tapped.

The adapter is created empty in onCreate, and loadHouseData fills it later. The empty row's retry button reports back through the adapter's callback. This activity implements HouseAdapter.Callback, but it never registers itself with the adapter, so the retry tap probably has nowhere to go. The fix is to call setCallback(this) right after the adapter is constructed. That way the callback is in place before loadHouseData can deliver rows or the empty state. The item click handlers index houseModelArrayList by position. handleDeleteConfirmed calls removeItem only on the adapter, so this separate list keeps the stale entry and every later position points one record behind.

I'll remove the deleted model from houseModelArrayList as well. I'm removing it by object, not by position, so the operation doesn't depend on the two lists having the same order. The same fix applies to the house listing, auction, kolagaram, trade license, pending property, advertisement and vacant land screens. Tests should check two things. Retry on an empty list triggers a reload. After deleting row k, tapping the row now shown at k opens the record that used to be at k+1.